The IMS version conflict check misreads the installed version when the install directory has a space in it, such as "Program Files". It should read the version file reliably there, so that a matching version is not flagged as a conflict and a differing one is.

Right now CheckVersionConflictIMS reads sInstallDir + "/lansalix/tools/.LansaLix.version" by passing "cat " plus that path to MiscUtils.runCommand. A path with a space probably gets split into two arguments. Then cat fails, whatever text comes back ends up in sInstalledVersion, and the comparison with Z_REAL_CD_VERSION goes wrong. Quoting the path inside the command string would still depend on how runCommand tokenizes it. Reading the file directly with Files.readAllBytes on file.toPath() keeps the path whole and removes the shell, so the MiscUtils import goes too. An IOException gets turned into an "ERROR: " string, much like a failed command would leave text behind. The trim stays in place, since a trailing newline would otherwise break the match.

The test in SystemActionsTest currently uses tmp as the install dir, so it never covers a space. I'll point USER_INSTALL_DIR at tmp plus "/Program Files" with a padded " 9.3 " CD version. The test should pin three cases: no file gives false, a file holding "9.3" under that directory gives false, and rewriting it to "9.2" gives true with Z_INSTALLED_LANSALIX_VERSION set to "9.2".